In the album screen, the photo/video pager reacts more than once to a single page swipe after edit mode has been left a few times. Each time the edit state is exited, while the photo list or the video list is empty, the page-change handling piles up. A single swipe should trigger page-change handling exactly once, however often edit mode has been entered and left.

In three places, HSAlbumActivity restores normal paging by calling addOnPageChangeListener(this) on mFilemanagerViewpager. It then makes the tab layout visible and re-enables scrolling with setNoScroll(false). Two of those places handle the selected tab's list (photos at position 0, videos otherwise) being null or empty. The third runs when either list's size is zero. ViewPager keeps its listeners in a list and does not check for duplicates, so the activity gets registered again every time one of these paths runs. After several rounds, onPageSelected and the related callbacks fire once per registration. Whatever they toggle (search bar visibility, tab state, presenter calls) then runs repeatedly.

The smallest fix is to call removeOnPageChangeListener(this) just before each add. Removing a listener that isn't registered is a harmless no-op, so this works whether or not the listener was detached earlier. I could instead track registration with a boolean field, or register once in setup and never remove. But I haven't checked where the listener is removed on entering edit mode, and a field adds state that can drift. The remove-then-add pair keeps every site correct without that. A test should enter and leave edit mode several times with an empty photo or video list, swipe once, and assert the page-change callback runs exactly once.